The rewarded-ad callbacks reach into the callback queue's internal storage by its field name and import the debug logging function from the top-level logging package. The queue and logger APIs are being reorganised. The callbacks need to keep compiling against the new shapes, and close and reward events must still be deferred through the queue as they are today.

Right now ExpensiveCallback defers onAdClosed and onUserEarnedReward by appending lambdas to manager.callbackQueue.pendingActions. It imports debug as a top-level function from the logging package. Both of those are moving. The queue's backing collection is now exposed as items, and debug now sits on an AdLogger object in the logging package. The behaviour I want is unchanged: the close and reward listener calls are still queued rather than invoked inline, so the order of delivery stays whatever the queue already guarantees.

This is a rename I follow at each call site, with no wrapper. MidFloorCallback has the same two call sites and gets the same update. Probably the other rewarded callbacks and any queue consumers reference pendingActions too, and they still need checking. A test should confirm that closing and rewarding each enqueue exactly one action and that the listener is not called until the queue drains.